Plugin and service lookup has too many front doors. Callers reach services through BdpManager, ServiceRegistry holders, PluginManager.get, and PluginManager.Holder or INSTANCE. On a lookup miss, PluginManager merges pending providers through a utility routed via AwemeOpenHandler, not through the store itself. I want one lookup path, PluginManager.getInstance().getPlugin, backed by a single shared store, so every caller gets the same service instances.

Today getPlugin is bounded by EventMarker. On a miss, it checks store.pluginProviders. It times the merge by writing startTime and name onto a TraceRecord in mergeTrace. It then hands the merge to CommonUtils.mergePluginRuntimeProvider, which is passed whatever the store returns for AwemeOpenHandler. That routes the merge through an unrelated service, and it tracks pending work in a field that is not the store's plugin runtime map. I will bound getPlugin by BdpService and test store.pluginRuntimes. I will time the merge with Trace.start and Trace.end on store.trace, under the same "mergePluginRuntimeProvider" name. The merge itself becomes store.mergeServiceClasses(new BdpRuntimeProvider()), so the store merges its own classes and nothing depends on another service. The inner emptiness check and the retry after merging stay. The result can still be null, as the doc comment says.

Other code has to follow. ServiceManager.getInst should return PluginManager.getInstance().runtimeStore so there is only one store. ServiceRegistry needs a way to report the plugin runtime provider mapping. Kotlin callers move to PluginManager.getInstance().getPlugin, Java callers move to PluginManager.SingletonHolder.INSTANCE.getPlugin, and their null-check messages should name PluginManager.getInstance().getPlugin. A test should pin three things: a miss with pending runtimes triggers one merge and a successful retry; with no pending runtimes, getPlugin returns null without merging; and the merge is traced under the expected name.